The estimate-selection check for the rectification detail screens lives in a small private helper that is copied into both the to-do detail and the regular detail activity. I want that duplicated helper gone and the check written inline, so the two screens stay simple and consistent.

Today, when `changeEstimate` is non-empty, each activity calls its own static `isEstimateSelected`. It splits the stored string on commas, trims each piece and compares it with the item's `name`. The helper is identical in `ZxsjZgwzqkTodoDetailActivity` and `ZxsjZgwzqkDetailActivity`, so it is duplicated code for what is really a one-line membership test. I plan to replace the call with `Arrays.asList(changeEstimate.split(",")).contains(name)` in both places and delete both helpers. That means adding the `java.util.Arrays` import to each file. I am not moving the helper into a shared utility, because the inline expression is short enough.

One difference needs care. The inline version does not trim, so a stored value like "a, b" will no longer mark "b" as selected. I still need to confirm how the backend writes `changeEstimate`, probably comma-joined with no spaces. The empty-string path is unchanged because `isStringEmpty` still guards it. A test should check exact matches, non-matches, a single value, and a value with spaces after the commas, so the whitespace behaviour is pinned down on purpose.